The group receiver picker misbehaves in several ways. The load request keeps running after the screen is closed and can try to update a dead activity. If the user deletes the currently selected group, the selection still points at it, and the highlighted checkbox can be left behind on a recycled row. The row preselected from the incoming selection is never tracked as the current box, so checking another group can leave two boxes ticked. Adding the first group to an empty list leaves the empty-state view showing. All four should behave as a user would expect.

Right now loadData calls mViewModel.loadTeacherReceiverGroups() and subscribes to it without keeping the result. There is no onDestroy override, so nothing cancels the request once the screen is closed. The callbacks run on the main thread and touch views like pageTisUtil and mTvEmptyTitle, so a late response probably lands on a finished activity. I'll store the Subscription in a field and unsubscribe in onDestroy before calling super. That's simpler than bringing in a composite or a lifecycle helper for a single request, and the null check covers the case where loadData never ran.

Selection state is kept in two fields: mCurrentChecked, which is the bean, and mCurrentCB, which is the box. The field comment says mCurrentCB is set only when the user checks a box, so the row preselected from the intent extra is ticked during bind but not recorded. When the user then checks another row, the old box probably isn't cleared, and two boxes end up ticked. The fix belongs in the bind path. When mCurrentChecked equals the bean, I assign mCurrentCB to that checkBox. When the row doesn't match and mCurrentCB is the same view, I clear it. Views get recycled, so mCurrentCB could otherwise point at a box that now shows a different group. The field comment needs updating to describe this.

In the delete success callback, userModel.remove(group) runs but the selection isn't touched, so mCurrentChecked can still hold a group that no longer exists. If group equals mCurrentChecked, I'll set both fields to null before notifyDataSetChanged. I compare with equals rather than identity because the bind code already matches beans that way. I haven't checked whether a deleted selection also needs to be reported back through the bus event or the result. That flow needs a look, but I'm leaving it alone for now.

When a group is added, the item is appended and the adapter is notified, but if the list was empty, mEmptyRoot stays visible and mRecylverview stays hidden. I'll show the list and hide the empty root right there. Tests should cover these cases. Checking another row after opening with a preselection should leave only one box ticked. Deleting the selected group should clear the selection, and scrolling afterwards should not leave a stale tick. Adding to an empty list should show the list. Closing the screen mid-load should not invoke the callbacks.